Browse3Repository no longer fits the browse models it works with. Browse items now carry a non-null media type, media rows are identified by `itemId`, podcast entries expose `country` rather than `region`, and the recommended entries that get seeded from local and global caches carry country code, language code and category. The repository still reads the older fields. Its merge keys, saved rows, derived seeding and podcast support checks need to read the current fields. Recommended rows and packaged podcasts should then seed and dedupe as before, with timestamps and sources stamped the same way.

This repository is the meeting point for several models that have moved on. The stale-row merge builds each row's key from the first non-blank value among `itemId`, `mediaType ?: ""`, `playableUrl ?: ""` and the lowercased title. On `BrowseItem`, `mediaType` is now a non-null enum; the radio loader builds rows with `StationType.RADIO`. The elvis no longer makes sense there, and an enum cannot go through `isBlank`. I'll use `mediaType.name` instead. One consequence: a row with a blank `itemId` now always keys on its type name and never reaches the URL or title, so such rows of the same type collapse into one. I'm keeping the candidate order exactly as it is.

The derived seeding branch builds a `RecommendedBrowse` and a `RadioGlobalCacheKey`. Today it takes the country from `entry.language`, the category from `entry.primaryGenre`, and the subcategory from `entry.secondaryGenres`. Those read like station fields, not fields of the entry being seeded. The recommended entries handled by the radio loader carry `countryCode`, `languageCode` and `category`. So I'll normalize `entry.countryCode` for the country, use `entry.category` as the category, and pass `entry.languageCode` as the subcategory argument. This matters beyond compiling. If these fields are wrong, `seedIfNeeded` and `fetchCached` look up cache entries that never match what the loaders wrote. Every seed then falls below `AppHelpers.getLimit(entry)` and returns false. I still need to confirm which entry type reaches this else branch, probably `ArtistBrowse`. I also need to check that `RecommendedBrowse`'s constructor order really is (category, language, country).

The merge inside that branch works on `MediaItemEntity`, where the id field is now `itemId`. Its `mediaType` still appears to be nullable there, so that key keeps the `?: ""` fallback. I won't make the two merges look alike when their types differ.

In `saveRows`, each converted item gets the shared `now` timestamp and the save's `source`. The named-argument `copy(updatedAt = now, source = source)` no longer resolves against `BrowseItem`. I'll call the `BrowseItem.copy` form that does. It takes the item, `now`, `source`, and the item's own `moodTags`, `moodScores` and `moodConfidence`, followed by the integer 1837056, whose meaning is unclear to me. The intent stays the same: only the timestamp and source change, and the mood data carries through untouched. The comment saying every row of one save shares a timestamp and source remains true.

`seedPackagedPodcast` decides support per entry type. For `PodcastGlobal`, it accepts English only. For `LocalLanguageSource` and `EpisodeStation`, it accepts English, or a language and region that `PodcastResolverCompanion.isSupportedRegion` approves. Those two entry types now expose `country`, so both calls pass `entry.country`. The English check and the false result for other types stay exactly as they are. The podcast handler elsewhere is moving to `accepts` and `load` over `PodcastGlobal`, `LocalLanguageSource` and `EpisodeStation`, so this branch matches its types.

Other callers, such as the snapshot function, are being moved to `getMeta`, `loadCurrentVersion`/`loadAnyVersion` and the static `isSeedable` at the same time. Those need their own review. Tests should pin several things down. The first is the merge key for items that share a media type but have different blank and non-blank ids. The second is that `saveRows` stamps one `now` and source on every row while keeping the mood fields. The third is that derived seeding queries the cache with the entry's country code, category and language code, and reports seeded only when the merged count reaches the limit. The last is the podcast support results for English, for supported and unsupported country/language pairs, and for an unrelated entry type.